The `PdfObject` method `isStream()` actually reports whether an object is an array, since it checks for `SequenceNode`. Callers read as if they test for streams, which misleads readers and invites bugs. The predicate should be named for what it tests, and every caller should follow.

In this class, `isActive` looks at the "I" entry only when `isStream()` is true on it, and then walks it as ascending page entries. The text lookup also checks `isStream()` on the entry at `pageNumber-1` to decide whether to take its second element through `toArray()`. The implementation in `AbstractPdfObject` returns `this instanceof SequenceNode`. So the behaviour is right, but the name describes the wrong kind of object. Someone reading "if it is a stream, call toArray" will reasonably suspect a bug.

I will rename the method to `isArray()` on the interface and the abstract implementation, and update every caller. That covers this file, option holders, Kids handling, filter DecodeParms, width tables, encodings, content builders and the rest. I am not adding an alias: one honest name is clearer, and the compiler will flag any caller I miss. Behaviour must stay the same. A test should confirm that an array-valued "I" still selects the matching page, and that a nested array entry still yields its second element.